The contact list ordering no longer builds against the contact entries it sorts: the sort-letter accessor the comparator calls is probably now named getSortLetters, and the comparator still calls the old getSortLetter. Without fixing this, the contact screens that rely on this ordering cannot be built. The wanted outcome is that contacts sort exactly as before: null letters first, "@" entries at the top ordered by weight, "#" entries at the bottom, everything else alphabetical, with only the accessor used being the current one.

The comparator in ContactSortComparator orders entries by their sort letter. Entries with no letter come before those with one. "@" goes ahead of everything. "#" goes after everything. Two "@" entries are ordered by getSortWeight, higher first. Anything else falls back to compareTo on the letter strings. Every one of these checks reads the letter through getSortLetter(). The accessor on the sorted type is probably being renamed to getSortLetters alongside other work, so these calls stop resolving.

I only need to point each call at getSortLetters and keep the branch structure, return values and weight handling the same. That covers the null checks, the "@" and "#" checks, and the final compareTo. I considered keeping a getSortLetter alias on the entity instead. But two names for one field invite drift, and the comparator is the only consumer I am touching here. I still need to look through the rest of the project for other callers of the old name, such as adapters that draw section headers from the letter. Anything that sets the letter may also have been renamed and needs checking.

Because the logic is unchanged, the edge cases stay as they are. Both letters null returns 0, and one null puts the null side first. A letter that is neither "@" nor "#" compares lexically. A test should fix that ordering in place. It should check null-letter entries first, then "@" entries sorted by descending weight, then lettered entries in alphabetical order, then "#" entries last. That way a later rename of either accessor cannot silently change the ordering.